After the view model is swapped or the binding is fully rebound, the email field still notifies the old view model's text watcher, and watchers pile up with each rebind. Typing should reach only the current view model's watcher, exactly once per keystroke.

In executeBindings, when the dirty flags hit mask 0x810 (a viewModel swap or a full rebind), the binding calls emailField.addTextChangedListener with viewModelEmailTextWatcher. Nothing ever removes the earlier one. So every swap leaves the previous watcher attached. Old view models keep getting edits, and they probably stay reachable through the EditText as well. I want to remember the watcher I last attached in a new field. On each pass through that block I remove the remembered watcher if there is one, then record the new watcher and attach it.

I am not comparing against the current view model's getter, because by the time this block runs the old view model is gone. Only a stored reference can detach the right listener. The null check covers the first bind. If viewModelEmailTextWatcher is null, probably because the viewModel is null, the stored field becomes null. Whether adding a null listener is tolerated is no different from before. A test should swap view models twice, type into emailField, and assert that only the latest watcher fires, and fires once.